The map-to-bean transform for resource-send records, and its sibling transforms for resource in/out and card-sale records, casts every `map.get(...)` result to `Object` before assigning it to a variable that is already `Object`. The cast does nothing. It adds noise to dozens of nearly identical lines, and IDEs and compilers flag it as redundant. I want these methods cleaned up so each lookup reads as a plain assignment. What the methods produce must not change: the same keys are read, the same fields are set, and nulls and dates are handled exactly as before.

The method builds an `IBORpResSendValue` by creating a `BORpResSendBean` and walking a fixed set of column keys: REGION_ID, ORG_ID, AMOUNT, CREATE_DATE, TATOL_VALUE, RCV_ADDR and the rest. For each key it stores `map.get(key)` in a local `Object object`, skips the key if the value is null, and otherwise calls the matching setter. Depending on the field, the setter receives `object.toString()`, `Long.parseLong(object.toString())`, or, for CREATE_DATE and RCV_DATE, a `Timestamp` built only when the value is a `Date`. Every one of those assignments currently goes through an `(Object)` cast.

The cast is dead weight. `map.get` already returns something assignable to `Object` whatever the map's declared type parameters are, and the target variable is `Object`. Widening to `Object` is always allowed without a cast, so the cast is a no-op at compile time and at run time. It only makes the repeated lines wider and triggers redundant-cast warnings that bury more useful ones.

I want to drop the cast and leave everything else exactly as it is. I am not folding the repeated get/null-check/set pattern into a helper, or driving it from a key-to-setter table, even though the repetition invites it. That would be a real restructuring with its own review burden, and it would mix a cosmetic cleanup with a behavioural one. The `Long.parseLong` handling, the Date-to-Timestamp blocks, and the existing comments about numeric parsing and the exact key spellings (TATOL_VALUE, REQ_UINT) all stay untouched. Whether those parsing rules are right is a separate question.

The edge cases are the ones the method already has, and none of them move. A missing or null key still leaves its field unset. A CREATE_DATE or RCV_DATE value that is not a `Date` still leaves the field unset. A numeric column whose text is not a plain integer still makes `Long.parseLong` throw a `NumberFormatException` from the same spot. Because the value's runtime type never depended on the cast, no `ClassCastException` path appears or disappears either.

The same pattern appears in the sibling transforms `TranToBORpResIOForm` and `TranToBORpResCardSale`, so I will apply the identical cleanup there for consistency. In those files, too, I am only removing the cast and leaving the keys, setters and conversions as they are. Other transforms in the same package probably follow the same template and are worth a quick search. Nothing outside these methods needs to change, since their signatures and return types stay the same.

A test should feed a map with a representative value for each kind of field and assert that the resulting bean matches what the method produced before. That means a string column, a numeric string such as "300" for a long column, a `java.util.Date` for CREATE_DATE and RCV_DATE, and a couple of keys left absent. The test should check that the timestamps carry the same millisecond time as the input dates, that the absent keys leave their fields unset, and that a non-Date value for CREATE_DATE is ignored. Behaviour that is identical before and after is what proves the cleanup is safe.